Layout sizes across the box-office and cinema screens are written as bare numbers like -1 and -2 in LayoutParams constructors and height assignments. Readers have to remember that these mean match-parent and wrap-content, or rely on comments. Replace them with the named platform constants, with no change in layout behaviour.

In CinemaListAllFragment, the floating boxComponent gets its layout params from new ViewGroup.LayoutParams(-1, -2). A comment above it explains that this means full width with wrap-content height. The same magic numbers show up in BoxofficeForcecastHeader, BoxOfficeDateView, NormalCalendarFragment, MovieCompareListFragment, ShadowCinemaListFragment, BoxOfficeShareFragment and probably other files. They work, but the intent only comes across through comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. Those constants are -1 and -2, so the behaviour stays exactly the same. Subclass params such as FrameLayout.LayoutParams, AbsListView.LayoutParams and LinearLayout.LayoutParams accept the same values, so the ViewGroup constants fit there too.

I'm only replacing the size arguments. Other raw ints stay as they are for now, including orientation 1, gravity 80 and GONE written as 8 in comments. Any file that doesn't already import ViewGroup needs that import checked. Since no behaviour should change, a build plus a quick visual check of the affected screens is enough. A test could assert that boxComponent's layout params have width MATCH_PARENT and height WRAP_CONTENT.